Three browsing bugs still have no tests. First, a category row that showed a picture can keep it when it is reused for a category that has no image. Second, if the shopper picks a new sort order and scrolls near the end before the first page of that order arrives, the product list can ask for a "next page" and end up with the wrong rows. Third, closing the filter dialog without Apply should forget the chips tapped, also when the product list fetched the tags itself. Each of these needs a regression test, and the touch-driven pull-to-refresh helper should be usable by other test classes.

The browse tests already cover the category list, sorting and the filter dialog. They do it at a level where none of these three bugs can show. Category rows are only read as text, so a stale image on a reused row goes unseen. The sort check never scrolls while a reload is pending. The filter helpers always run with tags the launch step has already cached. I want one focused test for each bug. The fixes themselves are probably in the adapters and in ProductListActivity, and I still need to look at those.

For the picture, the test has to reuse a view holder by hand. I create one from the category adapter and give its item view a real size of 1080 by 300, because the image loader probably won't load into an unmeasured view. I bind it to position 0 and wait until the ImageView holds a BitmapDrawable. Then I bind the same holder to position 11. The names after the first ten are Belts and Scarves, so position 11 is Scarves, which has no image. The assertion is simply that the drawable is no longer a BitmapDrawable. That way the test does not depend on which placeholder the adapter chooses.

For sorting, I measure the product RecyclerView at 200 pixels high so it can scroll. Then I open the sort dialog and pick byName, and while the first page of the new order is on its way I scroll three times by 40. The sleeps are there to place the scroll inside that window. I finish by waiting for the names to equal exactly Flannel Check Shirt, Linen Shirt and Oxford Shirt. Comparing the whole list catches duplicated rows, extra rows and rows in the old order all at once, which a count check alone would miss.

The filter test starts from an empty tagList in TinyDB, so the product list has to fetch the tags itself. I wait until the cache is filled. Then I open the dialog, tap the Blue chip under Color, close it with closeArrow, and open it again. Blue's name view must not be selected. To make this possible I move the dialog opener and the chip finder out of the existing filter test and into private class-level functions. The old test keeps a small local dialog() that calls the shared opener, so its steps do not change.

The pull helper is the shared piece. The address and order tests now need to pull a list, scroll it before the reload answers, and check that no stale page is appended. So pull moves to the top-level helpers in the same package, and that file gets the SystemClock, MotionEvent and assertTrue imports. This file loses the private copy and those two imports. Any calls to pull left here will resolve to the top-level function with the same signature. I keep SwipeRefreshLayout imported here, and I add ImageView, BitmapDrawable and TagsModel.

The edge cases are mostly about timing. The fixed sleeps only make the race likely; they do not guarantee it. Because the sort test waits for an exact final list, a run that misses the window still passes only when the result is right. In the picture test, position 0 must really have an image URL, or the first wait will time out and the test will fail loudly instead of passing for the wrong reason.